The background panel in the scrap editor still pages its items through a factory that is handed the whole scrap view model. Its retry footer, its load-state handling and its item-download handling are each hidden behind a separate small helper class. This makes the fragment hard to follow. It also keeps it tied to paging code that the other scrap panels are moving away from. I want the panel to page straight from the scrap repository by item type, like its sibling panels. Retry, scroll-to-start after a refresh, and download-on-tap must keep working.

Today the background panel fragment builds its Pager with `ScrapSourceFactory(viewModel, type)`, so paging depends on the entire activity-scoped `ScrapViewModel`. The footer retry goes through `LoadRetryAction(1, this)`, load-state changes go through `LoadStateListener(1, this)`, and taps that need a resource download go through `BackgroundDownloadListener(this, adapter)`. To learn what any of these does, you have to leave the fragment. `binding`, `pending` and `selectedSlot` are private, which forces every helper that touches them to be built around the fragment in some indirect way.

I'll hand Pager a lambda that creates a repository-backed source from `viewModel.scrapRepository` and `type`. A PagingSource can't be reused after it has been invalidated, so the factory must build a fresh one on every call, and a lambda makes that obvious. Taking only the repository narrows the dependency to what paging actually needs. The sticker, card, brush and choose-book screens are moving to repository sources in the same way, so all the panels will share one pattern. The `ScrapShareViewModel` import is unused here, so it goes too.

The retry footer becomes `PagingLoadStateAdapter { adapter.retry() }`. I'll write the load-state logic inline. If `pending` is set and `refresh` is `NotLoading`, the list scrolls to position 0. After that check, `pending` becomes whether `refresh` is `Loading`. I believe this is what the old listener did, but I still need to check it against that helper. Several edge cases fall out of this rule:
- The very first `NotLoading`, before any `Loading` has been seen, does not scroll.
- A refresh that ends in `Error` clears `pending` without scrolling.
- Append and prepend states are ignored because only `refresh` is read.
- `binding` is null-checked, since the listener can fire after the view is gone.

The tap listener launches the unzip job under `launchWhenStarted` with the fragment, the resource, the adapter and the position. I could move that job into the fragment and keep the fields private. I'd rather keep it a separate function so the fragment stays small. That means the job, and probably `UiUpdateCallback`, need to reach `binding`, `pending`, `selectedSlot` and `adapter`. So I'll expose those as `@JvmField` properties and make `adapter` non-private. Whether the unzip job's signature matches those arguments still needs a look. The same goes for the sibling fragments, which now need their existing helpers cast to the Kotlin function types the adapters take.

A test should pin down the scroll rule:
- `Loading` followed by `NotLoading` scrolls to 0.
- `NotLoading` with no prior `Loading` does not scroll.
- `Loading` followed by `Error` does not scroll and resets `pending`.

It should also check that the footer's retry reaches `adapter.retry()`, and that each factory call gives a new source for the right `type`. Finally, it should confirm that a tap starts the unzip job with the tapped position and resource.